The stub server now lists its seven categories as SETTINGS, TOP PICS, LIVE, PARALLAX, DOUBLE, BORDER LIGHT, SEA WORLD, with BORDER LIGHT after DOUBLE. The splash categories test still expects the old order, so it has to follow, or it will fail against the server data the app now loads.

The test collects every `categoryName` from `main.categoryList` after the splash hands off and compares it with a fixed list that still has BORDER LIGHT in fourth place. It then reads `categoryType` 4 from index 5, which was DOUBLE's slot. With BORDER LIGHT moved behind DOUBLE, PARALLAX and DOUBLE each shift one place forward, so DOUBLE now sits at index 4. SETTINGS, TOP PICS, LIVE and SEA WORLD keep their positions, so the TOP PICS checks at index 1 stand as they are.

I will update the expected list and move the type-4 check to index 4. I won't loosen the test to an order-free comparison, because the pager positions depend on this order. The pager check already looks up the expected name by `getCurrentItem()` through the list, so it needs no change. Other tests address pages by index and must move with the new order. `MainActivityTest` clicks DOUBLE at page 4 now. SEA WORLD at position 6 is unchanged.